The settings screens build their views through a generic viewBuilder.layoutView call and a vague viewBuilder.applyStyle for relative-layout rules. Other screens do the same job through ViewLayoutHelper.addView or ViewBuilder.addView. Nothing in these names tells a reader what kind of view is being created, and every screen uses a different entry point. The wanted result: the first-level config screen builds its header, title, back button, help icon, tab grid and tabs the same way the other screens are being moved to. Each call should say which view type it makes. Layout and behaviour must stay exactly as they are now.

Right now this screen's layout method sends every view through viewBuilder.layoutView(existing, parent, spec) and casts the result. That covers the RelativeLayout root, the title and back TextViews, the help ImageView, the FlowLayout tab grid, the lastModuleView TextView and each tab TextView in the loop. Afterwards viewBuilder.applyStyle adds ALIGN_PARENT_LEFT to backButton and ALIGN_PARENT_RIGHT to helpIcon. The cast is the only thing that shows what each call produces. The color screen has the same pattern, and the purchase and sync screens have it under yet other helper names, so there is no single place to read or change how a given view type is built.

The sibling screens are moving to cssBuilder, which has one method per view type: createRelativeLayout, createTextView, createImageView, createFlowLayout and, elsewhere, createScrollView and createTowTextView. I'll follow that here so every screen uses one builder. I could make layoutView dispatch internally and keep it. But a single entry point is what hides the type now, and the other screens have already picked the typed methods. Keeping two APIs would leave the mess in place. For the rule calls I'll use cssBuilder.addRule2 with the same RelativeLayout verb constants. I should check it adds a single rule to the view's existing RelativeLayout.LayoutParams, just as applyStyle did, and does not replace them.

I'm keeping the casts even where the typed method probably returns the right type. They cost nothing, they match the color screen, and they still guard the assignments to fields declared as RelativeLayout, TextView, ImageView and FlowLayout. I'll leave the spec handling alone. Reusing mainSpec between backButton and helpIcon, with height, width and marginRight changed in place, stays as is. The order of creation also matters, because lastModuleView must go into tabGrid before the tabs so it comes first in the flow. The comment about not setting the grid's height, so that it can still wrap, stays with its spec. The backButton id of 1 stays too, because the click handling depends on it.

I need to confirm that createTextView and the others keep layoutView's contract. When the passed-in view is null they should create it, attach it to the given parent and apply the spec's width, height and margins. If one of them skips attaching, or reads the spec differently, the header or grid will shift without any error. The other screens are being changed the same way, and any screen still calling viewBuilder will need the same change before the old helpers can go.

A test should lay out this screen with a fixed css and check the results. rootLayout, titleView, backButton and helpIcon have the same sizes and margins as before. backButton carries ALIGN_PARENT_LEFT and helpIcon ALIGN_PARENT_RIGHT. tabGrid holds lastModuleView first, followed by tabCount tab views with the gridCell10 width.